Inserting an image from a download whose provider gives neither a file path nor a display name into a text note crashes. It should not. Such a file should still be copied into the app's documents cache and used, or, where that cannot work, the user should see the normal pick error. The cache copy should be named after what the provider reports. Streams and cursors used while copying should also be closed when a copy fails. Otherwise a bad pick can crash the note or leave files open.

When a content URI has no usable data column, the fallback in AppUtils names its documents-cache copy with getFilePathFromUri. That helper moves its cursor to the first row and reads the name and size columns without checking that a row exists. It never closes the cursor. It also writes a full copy into getCacheDir before returning a path, so the fallback copies the content twice just to get a name. getDisplayName has the same unguarded pattern: it ignores the result of moveToFirst and reads a column index that may be -1. A downloads provider whose query returns an empty cursor therefore probably throws before anything is copied.

I will name the cache file from getDisplayName and make that helper read only when the column exists and moveToFirst succeeds. Otherwise it returns its default. I still need to check what createUniqueFile does with a missing name, since the typed and untyped cases seem to go different ways from there. In the copy helper I will close the cursor once the name is read and move both streams into try-with-resources, so they close when a read or write throws. The same cleanup is going into the backup, restore and share tasks, and the restore activity's filename check gets the same row and column guard.

The test should register a downloads-documents provider with an empty cursor and a readable file. Inserting its image into a text note must not crash and must land as a cached copy. With a MIME type set, the test should instead check that the pick error appears.